Logging out of the user profile screen goes through code that uses unreadable one- and two-letter names for its logger, log levels and tag helper. It also reaches the view model through a generic repository and session. That makes the logout path hard to read and maintain. It should use the real logging API, the auth repository and the stored login-state preference, with the same behaviour.

Right now LogoutCoroutine.run suspends in the caller's coroutine and collects viewModel.repository.logoutFlow(). On every emission it checks a DEBUG level against a logger, using opaque names like xb.b_2 and xb.c_2.a_2.b. If the level is accepted, it writes "User disconnected" under a tag built by cc.k_2.l(scope). It then calls viewModel.session.setLoggedIn(false). The same opaque logging calls show up in the auth callback and the notification scheduler, and those are being moved to logcat's LogPriority and LogcatLogger, so I'll align this file with them.

I'll keep the shape of the code: check isLoggable, then log with the tag from outerClassSimpleNameInternalOnlyDoNotUseKThxBye(scope). I won't switch to the logcat convenience call, so the gating stays visible and matches the other files. The flow comes from authRepository. Logout is recorded through preferences.setUserLogInStatus(LoginState.NOT_LOGGED_IN) rather than a boolean setter. I still need to confirm that UserProfileViewModel exposes authRepository and preferences under those names.

A test should check two things. Each emission of the logout flow sets the status to NOT_LOGGED_IN, including repeat emissions. Nothing is logged when DEBUG isn't loggable.